WdpDateNavigator decides whether date selection is single-date or disabled by comparing its mode against bare numbers like 0 and 2. Those numbers mean nothing to a reader and can silently drift from the API's definition of selection modes. The checks should read in terms of the named selection modes instead.

Today isSingleDateSelection returns mMode == 0 and isNoDateSelection returns mMode == 2. Nothing in this class says that 0 means single and 2 means none. The same numeric convention probably shows up wherever a navigator is configured or its view maps modes to list selection models. The DateSelectionMode type in the Standard API package should already define integer values for these modes. I'll compare against DateSelectionMode.SINGLE_VALUE and NONE_VALUE. That keeps mMode an int, so the setSelectionMode(int) signatures stay as they are. Switching to enum objects would ripple much further.

The input field renderer's calendar setup still passes a literal 0, and the navigator view's setSelectionMode still branches on 0 and 1. Both should use the same constants, so the rest of the code reads the same way. The ScrollingMode checks in the IFrame renderer have the same literal problem and get the same treatment. Behaviour should not change, assuming the constants equal the old literals, and that still needs a check. A test should confirm that SINGLE_VALUE and NONE_VALUE are 0 and 2, and that both predicates answer as before for each mode.